The Google Pay client class calls the Wallet SDK and RxJava through short, meaningless names such as Wallet.a, Builder.b(1), wallet.A and wallet.B, Single.h, emitter.a, AutoResolveHelper.b, PaymentData.j and paymentData.l(). Nobody can tell what each call does without guesswork, and these names probably do not match the public API of the libraries we depend on. The calls should use the libraries' documented method names so the class is readable and maintainable, with payment readiness checks, card requests and token parsing behaving exactly as they do now.

Today the class builds a PaymentsClient from wallet options whose environment is set to 1, which the comment marks as production. isReady wraps a readiness request in a Single. It attaches a completion listener, reads the task result with ApiException as the expected failure, and compares it with true so that a null result becomes false. Anything thrown goes to the emitter. requestCard sends a payment data request, hands the task to AutoResolveHelper with the activity and request code, and only then records lastRequest. Parsing takes PaymentData from the intent, turns it into JSON and follows paymentMethodData, tokenizationData and token. The logic is sound; only the names are unclear.

I map each call to its documented counterpart. Wallet.a becomes getPaymentsClient, b/a on the builder become setEnvironment/build, Single.h becomes create, A and B become isReadyToPay and loadPaymentData, j becomes fromJson or getFromIntent, b becomes addOnCompleteListener, n becomes getResult, emitter.a becomes onError, AutoResolveHelper.b becomes resolveTask, and l() becomes toJson. I keep the literal 1 with its comment rather than switching to the WalletConstants constant, so the environment value stays exactly as it is. The ordering of lastRequest after the request call and the try/catch around the result also stay untouched. The Amplitude logger gets the same kind of rename in this pass (setUserProperties, setUserId, logEvent, logRevenueV2, getMapping). The rest of the project probably still needs a look for the same pattern.

Tests should pin down three things. isReady emits false for a null result and an error when getResult throws. parseResult returns null without a prior requestCard or when JSON keys are missing, and otherwise extracts the token.